RoundRectImageView exposes several static helpers named with single letters (f, q, r, u). Their only documentation is which caller uses them, so at a call site nobody can tell what each one shows. I want these entry points to have names that say what they display, with matching doc comments. Callers should be updated so the behaviour stays exactly the same.

In RoundRectImageView, f and q both just call show(view, drawable), and u calls show(view, resId). r calls show(view, drawable, false, border), so it always passes false where the neighbouring helper passes drawable instanceof BitmapDrawable. Each javadoc only names its caller. The callers make the intent clear. CloudFileHelper calls u with the mime-type icon before the thumbnail loads, and calls f with a cached, non-recycled bitmap drawable. AdapterHelper calls q with the default picture drawables. SubFileCountHandler calls r with the folder icon it picks from the file count. I'll name the helpers after those roles: setFileTypeIcon, setCachedImage, setPlaceholderDrawable and setFolderCountIcon.

I'm renaming these rather than pointing callers straight at show. Keeping the helpers gives each use its own name and keeps r's fixed false argument in one place. The bodies stay as they are. These are public statics, so I'll update the three callers I know about and search the rest of the project for other uses of the old names. Nothing here changes behaviour, so a compile plus the existing display checks should be enough. A test could assert that setFolderCountIcon still passes false for the bitmap flag.